Null checks across the presenters and view holders are written as `isNull(x)` helper calls, which reads awkwardly and differs from Kotlin style used elsewhere. Make these checks read naturally as receiver-style calls on the value, keeping behavior unchanged, so the codebase is consistent and easier to read.

In FollowProfilePresenterImpl, both zipped-response handlers check each pair element with `haveError() || isNull(data)`. When either check trips, they call `view?.showError` with the message and throw. The `first` element is checked before `second`, so when both fail only the first message is shown. The same free-function style appears in EventViewHolder for the location and in SocialLinkPopupAdapter. I want every one of these to read as `data.isNull()`, so the check sits on the value it tests. That means the project needs a nullable-receiver extension, probably `fun Any?.isNull()`, which I still need to add or confirm.

The order of the `when` branches and the throw-after-showError behavior stay as they are. Only the form of the condition changes. Since the receiver is nullable, calling it on a null `data` must return true rather than fail. A unit test should pin that down: null gives true, non-null gives false. Other callers of the old helper need a look too. The adapter also reads `isSelected` as a property now, so the item model must expose it that way.